Tests that share the job-work fixture leak state: the job list's shared adapter lingers between tests, though a fresh app start has none. The login step has to reset that state before signing in, and every test that calls it must still compile.

The fixture's logIn currently just calls CurrentUser.login and stores the CLIENT_DB_GUID preference. The job list keeps its adapter in a static field called "adapter" on EngineerPlanningListAndAdapterHolder. When a test drives the real JobListActivity, that adapter probably survives into later tests. I want logIn to clear the field by reflection so each test starts the way a fresh app does. The holder is probably not built to be reset from outside, and reflection avoids changing app code just for tests. Reflection throws checked exceptions, so logIn will declare throws Exception.

That ripples out to every caller. In NotesTest, jobNotesAreAddedEditedByDictationAndDeleted and equipmentNotesHangOffTheEquipmentAndTouchItsLinkToTheJob both call JobWorkFixture.logIn, so each of them has to declare throws Exception too. Their bodies stay as they are. CreateJobTest needs the same treatment. It now opens the wizard through the list's addButton and checks the "Showing 1 Jobs" label, which is exactly where the leftover adapter would cause trouble.